The date-range filter in the online consultation history screen keeps its begin, end and per-item creation timestamps in variables named l1, l2 and l3. Anyone reading the filter has to work out which is which before checking whether the range comparison is right. The names should say what each value is, and the filtering behavior must stay exactly as it is.

getQueryList parses strBeginDate and strEndDate with DateTimeFormatter.SQL_DATA_TIME_FORMAT into millisecond values. It then parses each item's createdate the same way and keeps an item when its time is at or after the begin and at or before the end, so both bounds are inclusive. The logic looks sound, but l1, l2 and l3 hide which is the begin, the end and the item time. That makes it easy to misread or later break the inclusive comparison.

I only rename the three locals to beginTime, endTime and createTime. The parsing, the inclusive bounds and the surrounding try block stay untouched. I considered pulling the parse into a helper or changing the bound semantics, but that would change behavior and go beyond what is needed. Because the variables are method-local, nothing else in the project has to change. A test should check that items created exactly on the begin or end timestamp are still kept, and that items outside the range are dropped.